The splash-ad click test in StartChainTest can pass without proving anything. It looks for "show" and "click" startup-statistics reports across every backend call ever recorded, including calls made before the welcome screen opens. It should count only reports sent after the welcome screen is launched and clicked.

Right now the test waits for SplashAdManager to have an ad ready, launches the welcome activity, and clicks iv_welcome. It then checks that WebActivity opens with "from" set to "welcome". After that it polls Backend.calls for an updateStartupStatistics request with op_type "show" and then "click". The trouble is that Backend.calls is searched from the very start. Any matching report sent earlier satisfies the wait at once, whether it came from the ad-preparation phase or possibly from an earlier test if the list is not cleared between tests. So the assertion doesn't tie the reports to this launch and click.

I'll record the size of Backend.calls just before Host.launch(), and make the wait search only subList(before, size) on each poll. The sublist is rebuilt on every poll, so calls that arrive during the wait are still seen. Clearing the list instead would also drop setup traffic that other code might rely on, so a start index is the narrower fix. This probably assumes the list is only appended to, which still needs a look.